The presenters that load a user's messages, and the similar list presenters, subscribe with an observer class `a_2` from package `c.i.b`. Its methods are `b`, `a` and `c`. None of these names says what the class or its methods do. Anyone reading or changing a presenter has to look up which method is the success callback, which is the error callback, and which returns the handle. We want this wiring to read clearly at the call site, with no change in behaviour.

In `MyMessagePresenter`, the code builds an `a_2<List<MyMessage>>`. It passes a lambda to `b` that calls `stopLoad` and then `getListResult(true, v, "")`. It passes a lambda to `a` that calls `stopLoad` and then `getListResult(false, null, ...)`, with the message taken from `ErrorHandler.handle(t)`. It then subscribes the object to the `selectMessage(curPage)` observable and registers the result of `c()` through `addDisposable`. Every other presenter that uses this class follows the same pattern, so the fix is a common observer with descriptive names: `CallbackObserver`, with `onSuccess`, `onError` and `disposable()`, in `com.dortatia.common.net` next to `BaseResponseRx` and `ErrorHandler`. A typealias would rename the class but not the one-letter methods, so it is not enough.

The new class must behave exactly like the old one. It must still be accepted by `subscribe` and hand back the same disposable. Every presenter that imports `c.i.b.a_2` has to move over at the same time, including those in the mall module. The existing call patterns stay as they are, including the few that call `c()` without passing the result to `addDisposable`. A test should check the following. On success, `stopLoad` runs and then `getListResult` is called with `true`, the list and an empty message. On error, `stopLoad` runs and then `getListResult` is called with `false`, `null` and the `ErrorHandler` message. The disposable is registered with the presenter.